The response handlers in SSApiClient are hard to read because of throwaway local names. The server-echoed tag is held in a variable called `t`. The list of campaign events is held in a JSONArray named `jobj`, a name that suggests a JSONObject. Each loop entry is called `temp`. There is also a preference getter that stores its result in a temporary just to return it. I want these spots to read clearly for whoever maintains the client next. Listener arguments, filtering rules and return values must stay exactly as they are today.

The meta-result callbacks and the meta-value callback each do the same thing. They parse the response into a JSONObject and read `_tag` with optString, falling back to "". They pass that value to the listener as `t`. The comments there already explain that on success the listener gets the server's echo and not the caller's tag. The name `t` hides that difference, and it sits right next to a `tag` parameter the caller supplied. Calling it `echoedTag` makes the comment and the code say the same thing, and makes it harder for someone to "fix" it by swapping in the caller's tag.

The event-list handler names the parsed array `jobj` and each element `temp`. I'll call them `events` and `event`. The filter stays untouched. An element is kept only if optJSONObject returns non-null and either `allow_multiple` is true or `applied_count` is 0. Non-object entries are still dropped, and an empty result is still reported as success. I'm leaving the `== true` comparison alone so this stays a rename with no logic edits mixed in. The string-preference getter can return `prefs.getString(name, defaultVal)` directly. The null check on prefs that returns `defaultVal` stays as it is.

I considered pulling the three repeated tag-extraction blocks into a helper. I'm not doing that here. Each block lives inside its own anonymous callback with its own try/catch and early return, and a helper would widen the change past naming. Related cleanups in other classes, like Patcher's query variables and WebLogger's payload object, are mostly names-only, though Patcher also swaps 3600000L for DateUtils.HOUR_IN_MILLIS and drops a String.valueOf call. That probably keeps most of the set reviewable as pure renames.

There's no behaviour to pin down beyond what already exists. A test for the meta handlers should check that a response with `_tag` passes that value to the listener, and one without `_tag` passes "". A test for the event filter should feed a mix: a non-object entry, an event with allow_multiple=false and applied_count=2, and qualifying events. It should assert that only the qualifying ones come back, and that an all-filtered input still reports success with an empty array.